When the sports offer syncs today, each sport's events land in the `event` table through the user DAO as one flat list. They don't go through the proper events store. The stored events should instead be refreshed sport by sport, replacing each sport's previous events. That keeps featured events, lookups by id and live updates consistent with what is stored.

Right now the application wiring builds SportsRepository with `db.userDao()` as its third argument. That repository gathers every sport's events into one list and writes them with a raw store into the `event` table. This bypasses the events DAO, which owns per-sport refreshes, the featured-events table and the socket-driven updates. To fix that, I construct `app.dao2.EventDao` here and pass it in. Its inputs are `db.listSyncStrategy()` cast to InsertTargets, `db.featuredEventDaoHolder()`, and a LiveSocketClient built from the preferences. Inside the repository, events are then grouped by sport id and handed to `refreshEvents` one sport at a time.

EventDao leans on several supporting pieces:
- Type aliases: ListSyncStrategyImpl and the `app.socket` LiveSocketClient.
- Extra constructors on TimedBatchLambda and SuspendTaskLambda.
- `getDb` on FeaturedEventDaoHolder.
- Kind 8 on SearchTextChangeListener, which runs the by-ids query.
- Kind 0 on ClearTicketsAction, which clears `event_featured`.

The cast of `listSyncStrategy()` to InsertTargets probably holds, but I still need to check it. A test should check three things. A sync replaces each sport's events. A sport with no events gets an empty refresh. An error partway through returns before anything is stored.